Our code parses and writes JSON through helpers named N.a and GsonUtils.a. These names are unclear and hard to search for. Every call site should use the clearly named JSON utilities instead, with parsing behaviour left as it is, so readers can tell what each call does.

In UploadResultListener, the Qiniu upload response goes through N.a(response.toString(), QiNiuResult.class). Then getImageInfo() supplies the format, width and so on for owner.mediaItem. The key is set before the try block, so a parse failure still keeps it. N.a says nothing about what it does, so I will switch it to GsonUtils.fromJson with the same arguments and leave the surrounding try and its handling alone. I am not adding a local wrapper, because the shared utility already has readable fromJson and toJson names. A wrapper in one file would only spread another alias.

This only helps if it is done everywhere. The same rename has to reach FeedbackUploadListener, PlayerOptionManager, PublishCommentWorks, ThirdInitUtil, HomePresenter's TypeToken-based call, SplashActivity, AppPreferences (both read and toJson write), MyPreferences and RewardJobTest. I still need to check that fromJson throws the same way N.a did, because several callers rely on catching exceptions to fall back to defaults. A test should confirm that a sample Qiniu response still fills the image info and that malformed JSON still leaves the key set.